In WoquEmployeeFacadeImpl, two methods that page through employees still cast response.getData() explicitly to Page<CommonEmployeeDTO>, even though the value already has that type. The redundant casts add noise and draw compiler/IDE warnings. Remove them without changing behaviour.

Both paging blocks in WoquEmployeeFacadeImpl do the same thing. They check the response, log the failure with response.getMsg() and return null on error. Otherwise they take response.getData() and cast it to Page<CommonEmployeeDTO> before reading getTotalPage() and getTotalItem(). The response is probably declared with a generic type parameter so that getData() already returns Page<CommonEmployeeDTO>, which makes the explicit cast redundant. I should confirm that declaration before dropping the cast. If it turns out getData() returns Object, removing the cast would fail to compile instead of being a no-op.

The fix is to assign getData() directly in both places, because the two copies are identical. I'll leave the error handling and the early null return as they are. If the code compiles cleanly, that is the main check. Any existing tests for the paging loop should still pass with the same totalPage and totalItem values.